OpenAppSettingsAction still relies on the short, unclear helper types ig.l_2, hg.a_2, ig.k_2 and vf.l_2, while the surrounding code is moving to the standard Kotlin runtime types. It should use the same Kotlin lambda, function, null-check and Unit types so the home actions read consistently and are easy to maintain.

Today OpenAppSettingsAction extends ig.l_2 and implements hg.a_2. Its invoke builds a settings Intent whose data is a "package" URI for the HomeActivity's package name. It checks that URI through k_2.e with the message "fromParts(\"package\", packageName, null)", starts the activity, and returns vf.l_2.a. From how they are used, these names are probably the lambda base class, the zero-argument function interface, the not-null check and the Unit value. NoOpAction, PremiumUnitSupplier and the error classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics and kotlin.Unit, so this class should do the same.

I map each helper one-to-one: Lambda and Function0 for the supertypes, Intrinsics.checkNotNullExpressionValue with the same message string, and Unit.INSTANCE as the return value. The ig.k_2 import goes. The intent, the URI scheme and startActivity stay as they are. The constructor body is outside what I am editing and probably still needs a look, for example whether it passes an arity to the Lambda super call. Any caller that casts this action to hg.a_2 will also need checking. A test should confirm that invoke starts an activity whose data is "package:" plus the app's package name, and that it returns Unit.INSTANCE.